Calling hashCode on an AgentBioVerificationRequestModel throws a NullPointerException whenever any of its fields is null, such as a partially filled request. Hashing should work for any combination of null fields, so these objects can safely go into sets, maps or logging.

The current hashCode calls hashCode() directly on cnic, loginName, template, fingerIndex, mobileNumber and agentInitiator, combining them with the usual multiply-by-31 scheme. If any one of them is null, the call dereferences null and throws. These objects may be built field by field or deserialized from responses where some values are missing, so a null field is a realistic state. Nothing in the current hashCode guards against it.

My fix is to keep the same 31-based combination and field order but substitute 0 for any null field. That matches the Objects.hashCode convention, and the value stays unchanged for fully populated objects. I'll keep the inline ternaries rather than restructure the method. The equals method probably needs a look too, to be sure it also tolerates nulls and stays consistent with hashCode. A test should hash an instance with every field null and one with mixed nulls, expecting no exception. It should also check that two equal instances with nulls give the same hash.